The group list returned by getAllAvailableGroups is stale. It is fetched once and then shared across every instance and every session, so groups created later never appear. A caller that edits the returned list also changes what everyone else sees. Each call should return the server's current groups for the caller's own session.

Right now getAllAvailableGroups goes to serviceProxy only when the static availableGroups list is empty. After that it hands back the same list object to anyone who calls. Because the field is static, the first session's answer is reused by every ClientSessionContext. A group added on the server afterwards never shows up. Any caller that mutates the result changes it for all later callers. If the server once answers with an empty list, the proxy gets asked again on each call, which is inconsistent.

I could keep the cache and just return a copy, but that still leaves it stale and shared across sessions. So I'll call serviceProxy.getAllAvailableGroups(context) on every call and return its result directly. The static field still exists, so I'll rewrite its doc comment so it no longer claims to cache this method's answer. Whether anything else reads availableGroups still needs a look. A test should check that two successive calls both reach the proxy with each caller's own context, and that a group added between calls appears in the second result.